In the M60 renderer's render override, the partial-tick parameter is named `pt`. That terse name makes the interpolation calls hard to read at a glance. Please rename it to something self-explanatory so the method is easier to maintain. Rendering behavior must stay exactly the same: same rotations, same order, same values passed to the superclass.

The render override pushes a pose and applies three composed rotations. The first is a negated yaw about one axis, interpolated between `f_19859_` and `m_146908_()`. The second is pitch, interpolated between `f_19860_` and `m_146909_()`. The third is roll, interpolated between `getPrevRoll()` and `getRoll()`. Each interpolation uses `Mth.m_14179_` with the partial-tick argument. The method then calls `super.m_7392_` and pops the pose. The parameter is called `pt`, which a reader has to decode. Naming it `partialTick` states what the value is: the fraction of a tick used for interpolation.

This is a pure rename of a method-local parameter, so only the signature and its uses inside this method change. There are four uses: the three interpolations and the super call. The parameter's type, position, and the override itself stay as they are, so callers are unaffected. I'll leave the comment about rotation order and negation, and the rotation order itself, untouched. No test needs to change. At most, a visual check should confirm the M60 still renders with identical orientation.